In the task list, rows for a task that has a child task sometimes show an expand section, explanation state or background left over from a different task. This happens because recycled views keep their old state. These rows should always render cleanly, with no stale expand or explanation content.

In onBindViewHolder of TaskAdapter, the branch for a task with a child task sets childTitleText and attaches the click listener and tag to childTaskView. It never touches the expand-related views. Another branch of the binder probably configures expandLayout, expandText, explanationText and explanationView. So when a RecyclerView holder bound to such a task is later reused for a child-task row, it keeps that stale state: a visible or expanded section, old text, a selected explanation, a non-white background, a listener and a tag.

The fix is to reset those views explicitly in the child branch rather than restructure the binder. I hide expandLayout with ViewUtils, clear its listener and tag, and collapse it without animation. I also blank expandText, deselect explanationText, and set explanationView back to white. Clearing the tag and listener matters because a leftover tag could send a click to the wrong task. A test should bind an expandable task, then rebind the same holder to a child-task row, and assert that the section is gone and collapsed, its text is empty and its tag is null.